Our composable bodies implement project-local lambda interfaces: W3.f with a method f for three-argument bodies, and W3.a for zero-argument callbacks. The Compose runtime and other Kotlin code expect the standard Kotlin function types, so these classes don't fit naturally where a Function3 or Function0 is required. EntryListItem, and its sibling content classes, should use the standard Kotlin function interfaces with no change in behavior.

EntryListItem implements W3.f and overrides f(scopeArg, composerArg, flagsArg), switching on kind to render either the username field or the password field with a reveal toggle. Inside, it casts remembered values to W3.a: the DefaultValueProvider passed as the initial-value supplier to the remember-like l0_2.K call, and the StateToggle used as the reveal callback. The same pattern appears in AnimatedPanelContent, LargeTopBarContent, FolderSheetContent and EntryGroupContent, which uses W3.g_2 and W3.c_2. I'll move all of them onto the kotlin.jvm.functions types together rather than adding adapters around the old interfaces. Adapters would give us two parallel type hierarchies, and every call site would still need wrapping.

For EntryListItem this means implementing Function3<Object, Object, Object, Object>, renaming f to invoke, and casting to Function0 instead of W3.a. The casts only hold if DefaultValueProvider and StateToggle themselves implement Function0 now. That is probably part of the wider migration, but I need to check each one, or the casts will throw ClassCastException at runtime. Anything that currently calls .f(...) on these objects also needs to switch to invoke. Composition logic, remember keys and flags stay the same. A test should render both kinds and confirm that the reveal toggle still flips the password visibility.